The binding for the todo "choose date and time" dialog gives no way to inflate or bind the dialog layout. Callers have to build it by hand through the constructor. Its view fields also have meaningless names: firstTab, secondTab and thirdTab are the important, urgent and alarm toggles, and firstText and secondText are the cancel and OK buttons.

I want this binding to be usable like the other todo dialog bindings:
- inflate the layout directly, or bind an existing root view;
- get a clear failure if a required view is missing;
- have fields named after what each view does, so dialog code reads clearly and doesn't pick the wrong toggle.

Right now DialogTodoChooseDateTimeBinding is a holder and nothing more. It has a constructor that takes a LinearLayoutCompat root, a CalendarView, three AppCompatCheckedTextView, a RecyclerView and three AppCompatTextView, and stores each one. getRoot returns the root. Nothing connects the class to the dialog_todo_choose_date_time layout, so every caller has to find each view itself and pass them in the right order. Three fields share a type and so do three others, so two of them can be swapped and it still compiles.

I'll rename the fields and constructor parameters to match their roles. firstTab, secondTab and thirdTab become cbImportant, cbUrgent and cbAlarm, and firstText and secondText become tvBtnCancel and tvBtnOk. calendarView, timeList and thirdText keep their names. The sibling bindings for the custom date-time dialog, the create dialog and the custom date item get the same treatment, so the naming stays consistent across the todo dialogs.

Next, I'll add the usual entry points:
- a one-argument inflate that delegates with a null parent and no attach;
- a three-argument inflate that inflates the layout against the parent without attaching, adds the root to the parent only when asked, and then binds;
- a static bind that casts the root to LinearLayoutCompat and looks up each view by its R.id.

A small private generic find helper does each lookup. It throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. I prefer this to a nullable lookup that callers would have to guard, because a missing view in a dialog layout is a build-level mistake and should fail loudly at bind time.

There are a few edge cases to accept knowingly:
- Calling the three-argument inflate with attachToParent true and a null parent will throw when it calls addView.
- If the layout's root is not a LinearLayoutCompat, bind fails with a ClassCastException.
- find's return type is inferred from the constructor parameter, so a view of the wrong class under the right id also fails as a ClassCastException at the call, not as the descriptive missing-view error.

The order of arguments in bind has to match the constructor exactly. The three checked text views and the two button text views are interchangeable to the compiler, so I'll pass each id into the parameter of the same name.

Beyond this class, every use of firstTab, secondTab, thirdTab, firstText and secondText across the project has to move to the new names. I still need to check the dialog code that uses this binding. The layout file also needs to declare ids calendarView, cbImportant, cbUrgent, cbAlarm, timeList, tvBtnCancel, tvBtnOk and thirdText, or the R.id references won't resolve. I should check that too.

A test should:
- inflate the layout and check that each field equals the view findViewById returns for the id of the same name, especially cbImportant, cbUrgent and cbAlarm, so a swap gets caught;
- check that getRoot returns the inflated root;
- check that inflating with attachToParent true leaves the root as a child of the parent, and with false leaves it detached;
- bind a root that lacks one of the ids and check for the NullPointerException with the "Missing required view with ID: " message.